The private helper in JRegExp that looks up the static regexp properties is named with a typo, "Proterty" instead of "Property". The name should be spelled correctly so the code reads properly and searches for the method find it.

In JRegExp, property lookup uses a private method, getStaticProterty, that maps a property name to the matching static property, such as the $1 through $9 groups. It is called twice from the lookup code. The first call ensures a dynamic property wins only when no static property of that name exists. The second call is the fallback after the constructor's prototype is checked and before parentproto is. The method works; only its name is misspelled. I will rename it to getStaticProperty and update both call sites in the same edit so the class still compiles.

Because the method is private, no other class can call it, so nothing outside this file needs to change. I am only renaming it. The lookup order and the null and type checks stay as they are. Other files are getting similar naming cleanups at the same time, such as b2nd to b1st in JsAnd and retrun to result in JsEqual. No new test is needed. The existing tests that read the static regexp properties through getProp should still pass.